Photos taken from the camera screen are named with the date written year first (for example 20240315_143012.jpg). Users want the date part of the name written day first, then month, then year, followed by the time, so names match the date convention they read and expect.

Right now the capture code takes the "FilePathPattern" extra from the intent, defaulting to "<DATE_TIME>.jpg", and swaps the placeholder for a SimpleDateFormat of the current time using "yyyyMMdd_HHmmss" with Locale.US. The result is split on the last '/' into a directory and a file name under the photo directory from Globals.CurrentDatabase. The request is purely about how the date reads. The smallest fix is to reorder the format to "ddMMyyyy_HHmmss" and keep the time part, the separator, Locale.US and the path handling as they are.

One trade-off: year-first names sort by time, and day-first names do not. I accept that because a readable name is what is asked for. Neither form puts in a '/', so the directory split still works. Other places that build or parse this stamp, such as a caption or import step, probably need the same order, and I still need to check them. A test should pin a fixed date and check the placeholder becomes day, month, year, underscore, then hours, minutes, seconds.